InstallGuideFragment hands its child fragment manager to the guide pager through a local variable, and that variable's explicit type requires a FragmentManager import used nowhere else. Tidy this so the pager setup reads directly, without the extra variable or the unused import, and behaviour stays the same.

Right now InstallGuideFragment copies childFragmentManager into a local called supportManager, explicitly typed as FragmentManager. It then passes that local to GuidePagerAdapter along with guidePages. The local adds nothing. It is read once and right away, and its name hints at the support manager of the activity, which is not what it holds. That clashes with the comment just above it, which says the pages belong to this fragment. The explicit type is the only reason FragmentManager is imported.

I'll pass childFragmentManager straight into GuidePagerAdapter and drop the FragmentManager import, since nothing else in the file appears to need it. The adapter still gets the same child manager and the same guidePages, and currentItem is still set from currentPage afterwards, so pages keep the fragment's lifecycle and the kept index is restored as before. Nothing outside this file changes. A test would only need to confirm the pager shows the guide pages and lands on the restored page after recreation.